The blocked-user list screen cannot be opened the way the other account screens are. There is no standard entry point for another page (or a test) to navigate to it. The settings flow, and tests that walk through account screens, need a uniform way to reach the black list.

BlackManagerActivity is a BaseActivity that shows a ListView of blocked users. It offers nothing a caller can use to navigate to it. Other screens, such as AccountSecurityActivity, are reached through a static `luanch(BaseActivity)` method, which tests drive through TestServer.launch. I will give BlackManagerActivity the same static method, spelling included so it stays consistent with its siblings. The method builds an explicit Intent for the class and routes it through AppActivityManager, rather than having callers build intents inline. AppActivityManager already has goFoResult but no plain start, so it needs a `goTo(BaseActivity, Intent)` that simply calls startActivity. That keeps navigation in one place, where it could later be changed.

Callers that open this screen, probably a settings or security page, still need checking so they use the new entry point. A Robolectric test should confirm that calling the method starts an intent whose component is BlackManagerActivity, and that the screen then builds with its list view present.